Thumbnail loading in the listable item adapter goes through an image loader whose class and methods have unclear single-letter names (t.a(...).a(url).a(...).b(...)). The intent behind each call is hard to read. Thumbnail loading should use Picasso's named API so the code is clear and matches the rest of the app.

Today, when a url is present, the adapter's thumbnail binding calls t.a(context), then a(url), a(R.drawable.thumb_null), b(R.drawable.thumb_null), and finally a(thumbnail, null). Only by position can I tell that these mean load, placeholder, error and into. The call order matches Picasso.with(...).load(url).placeholder(...).error(...).into(thumbnail, null). The other places that load images, including DummyAdAdapter, AnticipateDialog, RowFactory and VolumeListFragment2, move to the same API at the same time. So the cleanest fix is a direct swap of the calls and the import, not a wrapper around the unclear loader.

Behaviour should stay as it is. The empty-URL check earlier in the method still sets thumb_null directly and returns. thumb_null is still both the placeholder and the error image, and passing null as the callback is still allowed. The build must resolve com.squareup.picasso, which probably means the dependency setup needs a look. A test should check that a bound row with a url gets thumb_null while loading, and keeps it on failure.